The cart model keeps the unit price ("basemrp") in a field called baseqty. That name reads like a quantity, so every parser and reader is confusing to work with. Rename the field and its accessors so they match the price they hold.

Today every cart parser builds a CartModel row and stores the JSON "basemrp" value through setBaseqty. The CartModel doc comment already calls the field the unit price that is multiplied by the chosen quantity, yet its name suggests a count. Several parsers even carry comments warning that "basemrp" feeds setBaseqty. The JSON key can't change on the client side, so the clean fix is to rename the field, getter and setter in CartModel to basemrp. I prefer that to adding a second accessor, which would leave two names for one value. Once the names line up with the key, the explanatory comments can drop their basemrp notes.

Every caller of setBaseqty has to move in the same step: View_Address, MyOrder, Add_Address, Addcart_categoty_Activity and the other cart parser. The compiler will flag any I miss. getBaseqty callers also need checking, probably in the row adapter that multiplies the price by the quantity. A test should confirm that a parsed row's getBasemrp returns the "basemrp" string unchanged.